The GT6 volume bar only appears when a permission check routed through a general config gate object passes. That indirection is unclear. Whether the bar shows should depend plainly on whether the app may draw over other apps. The overlay is the thing it needs, so that is the check that matters.

Before building the popup, GT6VolumeBar casts ConfigGate.get() to FloatPermission and calls isGranted(themedContext, true). It is unclear what that object really checks, or what the true flag does. It may prompt the user, or it may reflect some unrelated config. The bar is a floating window, so the only condition that should gate it is the system overlay permission. I'll ask Settings.canDrawOverlays(themedContext) directly and drop the ConfigGate and FloatPermission imports. If the permission is missing, the method simply does nothing, just like the false branch today. Whatever prompting the old call may have done is lost, so I still need to check whether anything else asks for the overlay permission.

The same cleanup touches other files. AudioVisualizer now checks RECORD_AUDIO itself. The volume key and volume-changed types are renamed, so SystemBroadcastReceiver and AppLauncher must call handleKey with VolumeKeyEvent. The subscriber in this class probably needs to accept VolumeChangedEvent too, which I still need to confirm. A test should pin down that the bar is created only when canDrawOverlays returns true, and that nothing is shown otherwise.